In the prescription adapter, every local that holds a Prescription taken from the list is called pharmacyModel. That name is wrong: the object is a prescription line with notes, refill count, substitution flag and attached medication data, not a pharmacy. The mismatch makes onBindViewHolder, the text watchers, the substitution radio listener and the footer's add-row handler harder to read. It also invites confusion with real pharmacy code elsewhere. Please rename these locals so they match what they hold. Behaviour must not change at all: binding, validation display, write-backs into the model and adding new rows all stay exactly as they are.

Right now the adapter casts `prescriptionList[position]` or `prescriptionList[layoutPosition]` to Prescription and names the result pharmacyModel every time. That happens in onBindViewHolder, in both text watchers (notes and refill), in the radio-group checked listener, and in the footer click handler that builds a fresh Prescription and passes it to addNewPharmacyData. The type is right and only the name is off. A reader following the medication precedence logic, where medicationModelClass description or compoundDescription overrides notes and a non-empty medication refill overrides refill, keeps having to translate "pharmacy" into "prescription" in their head.

The fix is a pure rename of these locals to prescription. The other option would be a small accessor that does the cast. That would shorten the repeated `as Prescription` calls, but it changes structure, and I only want to make the intent readable. A rename keeps every expression otherwise the same, so reviewing it is trivial. I'm deliberately not touching addNewPharmacyData. It is a method name that may be called from elsewhere, and renaming it is a separate decision that still needs a look at its callers. For the same reason I'm also leaving the odd names edtReffils and is_substitution alone. They are binding IDs and model properties, and renaming them would ripple into layout and model code.

I need to check for shadowing. Inside the ViewHolder listeners the new local is called prescription. Nothing in those scopes should already be called prescription; rvPrescription, tvPrescriptionMessage, rbPrescription and rbPrescription1 are all distinct names. The rename must not collide with a class property or parameter named prescription. If one existed, a listener could silently bind to the wrong thing. I'll have the compiler and a search of the file confirm this.

Behaviour to keep exactly as it is: the refill field shows "0" when the model refill is empty and isNotifyValidation is false, and shows an empty string when validation is pending. Medication description or compound text is written back into notes. The refill watcher keeps updating both the model's refill and medicationModelClass?.refill. The radio listener still creates a MedicationModelClass when it is null and sets allowSubstitution to "0" or "1". The allowSubstitution check, case-insensitive "1" selecting the second button, also stays the same, including the tag and is_substitution mirroring. The bounds guard `layoutPosition > -1 && prescriptionList.size > layoutPosition` is kept in the watchers and the listener.

Nothing outside this file should need changing, because only local variables are renamed. No public signature changes, and the adapter's constructor and methods are identical. The explanatory comments already talk about "the model" and "notes and refill" and don't mention pharmacyModel, so they stay correct as written.

For testing, a rename like this mostly relies on compilation. Any existing adapter tests are still worth running to confirm four things. Binding a Prescription with empty refill shows "0" outside validation and blank during it. A medication with compoundDescription wins over description and writes into notes. Typing in the refill field updates both refill fields. Toggling the radio group on a row with no medication creates one with allowSubstitution set correctly. If no such tests exist, a quick manual pass through add-row, edit and validate covers it.